The QR ticket row binding still refers to an older click-handler interface in the `ui` package and calls `handleClick`. It also calls `TextDateAdapter.setDate`. Other bindings now use the shared `base.ClickHandler` with `onClick(view, id)`, and the date adapter method is `setDateText`. So the ticket list row no longer matches the rest of the code. It should compile against the shared handler and adapter, and keep the same click and date behaviour.

TicketItemBinding imports `ui.ClickHandler` and calls `clickHandler.handleClick(v, ticket.getId())` in two click branches. The first is guarded by `hasClick && hasTicket`. The second is guarded by `hasTicket && !ticket.isActive() && hasClick`. Its base class, TicketItemBaseBinding, declares the `clickHandler` field and `setClickHandler` with `base.ClickHandler`, so the types no longer line up. The new detail binding also calls `handler.onClick(v, id)` on `base.ClickHandler`. The binding fills the emission and expiration views with `TextDateAdapter.setDate`, and the adapter's method is probably renamed to `setDateText` along with the handler move. I still need to check that in ui.TextDateAdapter.

The fix is to follow the shared names: import `base.ClickHandler`, call `onClick`, and call `setDateText` with the same view, date and short date pattern string. I won't add a shim or keep the old `ui` interface around. The base class already commits to `base.ClickHandler`, and two interfaces would only make callers choose. The guards, the pattern resource, the text colours and the card background stay as they are.

Any fragment or adapter that passes a handler into this row must implement `base.ClickHandler`; I need to check those. A test should confirm that a tap hands the ticket id to `onClick` only when the guards hold, and never for an active ticket in the second branch. It should also confirm that both date views show text in the short pattern.